The M1 test in MineTest, which checks that a pulled refresh stops when its request fails on the network, produces the failure by holding a lock on ShopServer while it pulls to refresh. It then reaches into the HTTP library through reflection to cancel every in-flight call. This ties the test to private internals of OkGo and OkHttp and to the stub server's locking. It is fragile and hard to read. I want the test to trigger a network failure for the user-center endpoint in a plain, intentional way, with the same observable behaviour checked: the header reads "正在刷新...", then a failure toast appears, and the header returns to "下拉刷新".

Right now refreshStopsWhenTheNetworkFails synchronizes on ShopServer.class so the stub server cannot answer. It dispatches the DOWN, MOVE, MOVE and UP touch events, asserts the header shows "正在刷新...", and then uses ReflectionHelpers to read the static CLIENT field of OkGo's Request class. It casts that field to OkHttpClient and calls dispatcher().cancelAll(). The failure comes from cancellation rather than from the network, and it depends on the server's private lock and the library's private field. If either one changes, the test breaks silently or hangs.

I'd rather have the stub server refuse a specific path. A call like ShopServer.down("/api/buyer/user/center") before the pull makes the refresh request fail the way a real outage would. Everything then runs sequentially. The synchronized block goes away, and so do the imports of Request and OkHttpClient. I would not keep the reflection route with a narrower cancel, because it still reaches into library internals. ShopServer probably lacks a down method today, so it needs adding in the stub server. It should make matching requests fail at the transport level, so the app takes its network-error path and shows the toast "网络请求失败，请检查网络后重试". An HTTP error status would probably go through a different path. It should also be reset between tests so other tests aren't affected.

One thing needs checking. With the server down, the "正在刷新..." assertion must still hold right after the UP event. That means the failure must be delivered asynchronously, not inline during dispatch. The test should keep pinning the whole sequence: the refreshing header, then the failure toast through await, then the header back at "下拉刷新".